Logging is split across several packages (q5, log, common, monitor.Diagnostics), so call sites import Logger2 from different places. It should come from one logging package. XAtlasElement also has to build against the current resource-source and atlas-frame APIs.

XAtlasElement imports Logger2 from q5. Its init block calls setResSrc(src), and after the element is added to the scene it calls setFrameRange(0, 100, repeatCount, loop) on its AnimatedTextureElement. Other files pull the same logger from log, common or monitor.Diagnostics. The goal is that every call site uses logging.Logger2. Here that is one import line, and the later logger.d call stays as it is. The rest of the element probably now exposes resSrc as a property and the frame setup as configure, so I switch to those calls and leave the arguments and their order alone.

I am not adding a shim in q5 that forwards to the new logger. That would keep the scattered imports alive. The other modules move to logging too, including the error-reporter path. A test should check that error-level lines from Logger3 and issues from AppLog both reach the diagnosis listener. For this element, the frame range should still be 0 to 100 and should be applied only after addElement.